Two tests, one in CommandTest and one in WaypointTest, each carry their own copy of the check that two given or crafted books get distinct RandomUUID tags. The copies have already drifted apart. When the check fails it reports nothing about the inventory. One shared check is wanted that prints the inventory listing on failure.

Right now givenBooksAreEachTheirOwn in CommandTest and the crafting test in WaypointTest each compile a regex over the inv listing. Each calls find twice, grabs the RandomUUID group and asserts the two values differ. The copies are not identical: CommandTest's pattern starts with a digit and space before "BOOK x1", and WaypointTest's does not. Neither assertTrue passes the inventory text as a message, so a failed find just says "expected true" with no clue about what the listing held.

I'll move the check into ServerTestBase as a static helper, since both test classes already extend it. I'll use the looser pattern without the leading digit, which still matches the CommandTest listing. Each assertTrue gets the inv string as its message. After that, both tests make a single call, and their now unused Matcher, Pattern and assertNotEquals imports can go. The behaviour to pin down stays the same: at least two book entries, and the first two carry different UUIDs.